The SupplyDrop chat prefix "§2[SupplyDrop]§r" is hard-coded separately in every message, in the loot editor and in the command handlers. The prefix should live in one place so it stays consistent and can be changed without touching each message.

Right now the loot listener in LootArg sends "§2[SupplyDrop]§r" as a literal in two places. The first is the prompt asking the player to type a kit name after clicking the iron sword. The second is the confirmation after the loot is saved. ForcestartArg and ActivateArg repeat the same literal. Any change to the prefix's colour or wording means hunting down every copy, and they can drift apart. I'll use a shared tag on the main SupplyDrop class instead. That class already holds shared state such as worldSchedulerList and worldScheduler, so it is a natural home. It beats a per-class constant, which would only move the duplication around.

One detail needs care. The old literals include a trailing space before the message text, and no caller puts a space after the literal itself. So the shared tag probably needs to carry the trailing space, and every caller's text must then start without one. I also need to add the SupplyDrop import here. The "Couldnt save Config." error uses ChatColor.DARK_RED rather than the prefix, so I leave it as it is. A test should check that the kit-name prompt and the "Loot saved." message begin with the shared tag and have exactly one space before the text.